The fields of ProgressCardGridBinding have generic names like frameOne, frameFive, labelTwo and progressOne. These names say nothing about which part of the media fragment's screen each view is. The code that shows placeholder text on the loading overlay is hard to follow because of this. Give the fields descriptive names that match their roles, and update every caller to use them, with no change in behavior.

Right now PlaceholderTextAction reads frameFive and labelTwo from the binding. In both branches it sets frameFive's alpha to 0, gets a string from mediaFragmentCore (2131951948 or 2131951962), puts that string into labelTwo, and passes frameFive to NativeLoaderUtil.setVisibilityChecked(3, view, false). The code works, but the names hide its intent. frameFive is the overlay that fades in during loading. labelTwo is the text view inside the progress card on that overlay.

I'll rename the binding fields by role rather than add aliases, so there is one clear name for each view. frameFive becomes loadingOverlay, labelTwo becomes progressCardTextView, progressOne becomes progressIndicator, and so on. The constructor assigns fields by parameter position and views of the same type sit next to each other, so I have to keep the assignment order exactly the same. Otherwise two frames could silently swap.

Other callers, such as ViewBindingAction, and comments that mention frameFive also need updating. Any remaining users of the binding probably need a check too. A test should confirm that the overlay still ends up with alpha 0 and that the text is set on the progress-card label.